AttachmentInfo still refers to Kotlin runtime helpers through opaque aliases, Lv.b_2 and Sv.M_2, that nobody can read. These should point at the real Kotlin runtime types so the class is understandable and can be maintained like the other classes getting the same cleanup.

AttachmentInfo currently builds its label with StringExtKt.emptyText(M_2.a) and builds the Status enum's $ENTRIES with b_2.a($values). From how these names are used, M_2.a is probably the String companion object and b_2.a probably builds EnumEntries from an array. Neither name says so, and the same aliases turn up in ConfirmationStatus and DocumentFieldRules, with Sv.M_2 also in ResponseConverter and DocTitleHandler. I'm replacing them with StringCompanionObject.INSTANCE and EnumEntriesKt.enumEntries, matching the edits in those files. I'm not adding a local wrapper, because that would just be another unclear name.

Behaviour should not change. The label stays whatever emptyText yields. $ENTRIES is still built once from values(), so the declaration order IDLE, COMPLETE, LOADING, ERROR noted in the comment must hold. The existing kotlin.enums.EnumEntries import stays. A test should check that Status entries match values() in that order and that the label equals emptyText's result. Other references to Lv or Sv across the project still need a look.